The right padding of MuBadgeView ignores the badgePaddingRight value set in XML. Instead it takes whatever badgePaddingLeft is set to, or its default when badgePaddingLeft is not set. So badges with different left and right padding can't be declared in layouts. The right padding should follow its own attribute.

In the init block that reads the styled attributes, each field is read from its matching styleable index, except badgePaddingRight. That field is read from R.styleable.MuBadgeView_badgePaddingLeft. The result is that a layout setting only badgePaddingRight sees no effect. A layout setting only badgePaddingLeft gets that value on both sides. This is a copy-paste slip, and the fix is to point the read at MuBadgeView_badgePaddingRight with the same fallback to the current badgePaddingRight. The attribute probably already exists in the declare-styleable, since the index name follows the others. That still needs a quick look, because if it is missing this will not compile.

Nothing else in this block needs to change. The recycle comment about reading everything before recycling still holds. A test should inflate the view with different left and right padding values and check that each field holds its own value. A second case should set only the left padding and check that the right keeps its default.